The loading screen builds a per-screen resource object for the main menu, gameplay, shop and comic screens, but nothing ever reaches the loading screen, so those assets are never queued. Each screen's assets should be registered with the active loading screen before the screen transition.

Right now LoadingScreens switches on getCurrentScreen() and, for MAIN_MENU_SCREEN, GAME_PLAY_SCREEN, SHOP_SCREEN and the three comic variants, merely constructs MainMenuLoadingScreenResources, PlayLoadingScreenResources, ShopLoadingScreenResources or ComicLoadingScreenResources and discards the instance. Those constructors get no reference to the loading screen, so the resources never reach it; at most the classes reach it through some global, which still needs a look. I want the loading screen to be passed in explicitly, so each resource class exposes a resources(LoadingScreen) method and the switch calls it with this. That keeps the resource lists out of the constructors and avoids hidden coupling.

The four resource classes need that method (likely via a shared interface), and any constructor-side registration must move into it so nothing registers twice. Screens not in the switch still add nothing, as the comment says. A test should check that, for each listed screen, the expected assets end up queued on the loading screen exactly once.